Many small getters in this activity store a value in a local variable and then return it on the very next line. The sixteenOne through sixteenNine methods do this with the number 16, and the getCameraPathSuffix methods do it with the result of a substring call. The lint check for redundant locals flags every one of them, which buries real warnings under noise. I want these methods to return their expression directly. Every method must return exactly what it returns today. The same cleanup is going through the sibling activities, so this file should match them.

Two families of methods in this class use the same pattern: a local is assigned and then returned at once. The sixteen methods (One through Nine) declare `int number = 16` and return it from a method typed `Integer`, so the int is autoboxed on return. The getCameraPathSuffix methods (One through Nine) build the fixed string "1325126367/DCIM/Camera", call `path.substring(16)` into `newPath`, and return that. The local adds no name or meaning the method name doesn't already give. The IDE inspection for redundant locals fires on each one.

The fix is to return the expression directly: `return 16;` and `return path.substring(16);`. For the sixteen methods, returning the literal from an `Integer` method autoboxes exactly as returning the int local did. The result is still never null and still the same boxed value. For the path methods, I keep the `path` local. The substring index 16 is explained in terms of that string in the existing comment. Folding the literal into the call would make the index harder to read against its explanation, and keeping `path` means only the returned local goes away.

The duplication invites a larger refactor, such as a shared constant for 16 or a single helper that every getCameraPathSuffix variant delegates to. I'm not doing that here. The task is to silence the redundant-local warnings without changing structure. The sibling activities are getting the same narrow edit, with their own substring and boxed-16 getters returning the expression directly. Consolidating in one file alone would break that parallel. Any deduplication belongs in a separate, deliberate pass.

Behaviour must stay identical. Per the existing comment, the prefix "1325126367/DCIM/" is 16 characters, so `substring(16)` yields "Camera". A path shorter than 16 characters would throw StringIndexOutOfBoundsException. Inlining changes none of that, because the same call runs on the same string. The Javadoc and inline comments above these methods still describe the new code accurately, so they stay as they are. Other methods in the class are not touched in this pass: isSpecialSymbol*, toFullWidth*, toHalfWidth*, lowerFirstLetter*, and the isTestModeDisabled* one-liners. Whatever those methods do now, they keep doing.

The edit repeats across every instance in this class, including ones scattered far apart such as sixteenSeven near the end and getCameraPathSuffixSix and Seven at the bottom. I need to catch them all, or the inspection will still report stragglers. The parallel edits in the other activities should probably be checked together. Some use `Integer` locals instead of `int`, and some compute the substring index from the prefix's length rather than a literal. In each case the returned expression has to be carried over verbatim. After the edit I'd recompile and rerun the inspection, expecting no redundant-local warnings left in these methods.

A test should pin each sixteen method to returning an Integer equal to 16 that is not null. It should also pin each getCameraPathSuffix method to returning exactly "Camera". Those assertions hold before and after the edit, which is the point: they show the cleanup changed nothing observable. The values don't depend on Activity lifecycle state, but calling the methods may still need an instance that can be constructed in a unit test. That setup needs a look before I write the test.